The question list adapter repeats bookkeeping that Android's stock list adapter already provides. It keeps its own context field and question list, and it has hand-written count, item and item-id methods, all over mApplication's questions. The same pattern appears in the answer review and highscore adapters. This should be simplified so the adapters carry only their row-specific logic. Rows must render and behave exactly as they do now.

QuestionAdapter extends BaseAdapter and stores a Context plus a List<Question> taken from mApplication.getQuestions(). getCount, getItem and getItemId simply delegate to that list or return the position. getView is the only part with real behaviour. It inflates row_question, writes the numbered question text and wires the RadioGroup so a choice updates mApplication's correct count and score. ArrayAdapter<Question> already does the count, item and id work for a backing list, and its default getItemId also returns the position. So I can pass the context, R.layout.row_question and mApplication.getQuestions() to the super constructor and drop the fields and the three overrides. getView stays overridden because the radio logic cannot come from the default single-TextView binding. The only edit inside it is using getContext() for the inflater.

One edge case: ArrayAdapter keeps the list reference it is given. If mApplication replaces the question list rather than mutating it, the adapter will hold the old one. The current code had the same issue, since it captured the list when the field was initialised, so behaviour should not change. AnswerListAdapter gets the same treatment. ScoreAdapter can drop getView entirely by giving ArrayAdapter the R.id.scoreText resource and calling add() while reading the cursor. A test should check that the count and item order match the question list and that selecting or changing an answer still keeps the correct count and score right.